In a one-to-one audio call, neither side reliably hears the other. Every ICE candidate the server sends goes to this side's own connection, so the receive-only connection for the other person's voice never connects. Both sides should connect and hear each other once the callee accepts.

Right now the ICE_CANDIDATE branch always passes the candidate to peerConnectionClient. The activity also keeps subscribedClients, the receive-only connections for the other side's stream, and they get no candidates at all. That is probably why the subscription never reaches a connected ICE state. The server puts the session a candidate belongs to in response.message. So I look up the subscribed client whose serverSessionID matches it, and if none matches I fall back to peerConnectionClient. Here subscribedClients is a list, so I match with firstOrNull rather than a map lookup like the group video screen uses. The fallback matters: candidates for our own publishing session have to keep reaching the main client. If neither exists, the safe call drops the candidate.

The group video screen needs the same routing. The tests' hears helper has to accept either a list or a map of subscribed clients. A new one-to-one audio test should accept the call and assert that each side's subscribed connection reports CONNECTED. The group video test should assert the same for both screens.